The web screen and package helpers carry names with an unexplained "2" suffix, such as the activity field `fragment2`, `WebFragment.newInstance2` and `PackageUtils.getPackageInfo2`. These names read like leftovers and hide what the members are for. They should have plain, descriptive names, and behaviour should stay exactly the same.

In `WebActivity.showFragment` I create the fragment through `WebFragment.newInstance2` and assign it to `fragment`. I also keep a typed copy in `fragment2` so that `WebBackClickListener` can call `goBackIfPossible` without a cast. The method is final so that both fields always point at the same instance. None of this needs the "2" suffix, since there is no first variant beside these members. I'll rename the field to `webFragment` and the factory to `newInstance`. Because the names can be chosen freely, I'm doing a straight rename and not dropping the typed copy in favour of casts.

The field is protected and the factory is public, so every caller has to move with them. That means the back listener, including its comment about throwing before `showFragment` runs, the other place that builds the fragment by tag, and the javadoc on `showFragment`. `PackageUtils.getPackageInfo2` gets the same treatment, along with its callers in `getVersionName`, `UpdateCheckTask` and `DebugConfig`. Nothing changes at runtime. The check here is that the build compiles and the back button still navigates WebView history.